When a batch of new messages comes in, the listener stops at the first message that is either from the current group or a one-to-one chat. Every later message in the same batch is never handled. All messages in the batch should be delivered to the view, whatever their order.

In onNewMessages the loop returns early. After it parses a message for presenter.groupId and calls presenter.view.msgBack(item, 1), it returns !presenter.consumeMessages. After it notifies the view of a C2C message with msgBack(null, 2), it returns false. So a batch holding several group messages, or a private message followed by a group message, reaches the view only in part. Whatever comes after the first match is dropped.

I want to keep looping through the whole list and only remember whether a group message was handled. At the end I return groupHandled && !presenter.consumeMessages. That keeps the old return value for a batch whose first match was a group message. Moving the return to the end also changes one case: if a C2C message comes before a group message, the method now follows the group rule instead of returning false. That seems correct, since the group message is now handled too. A test should send a mixed batch and check that msgBack is called once per matching message and that the boolean matches.